The default avatar on the profile details screen is always built against the production media host. When the app is pointed at another server, such as a test backend, that picture doesn't come from that server. It should, the same way the create-profile screen's default avatars should.

Right now ProfileDetailsFragment's companion builds DEFAULT_PROFILE_AVATAR_URL from "https://media.${WebServiceModule.host}/default_new.png". That bakes in whatever host WebServiceModule holds when the companion is first touched. When a server setting is given, the avatar request probably still goes to the media subdomain of that host and not to the chosen server, so against a local backend the image never loads. I'll pass the built URL through ServerSetting.url. It probably leaves the URL alone when no setting is given and re-points it otherwise, but I still need to check that. I'm not changing how WebServiceModule.host is derived, because other callers may depend on it.

CreateProfileFragment has the same pattern for both its default and kids avatars, so those get the same wrapping. Its doc comment needs to mention the server setting too. The value is still computed once, so the setting has to be in place before the companion is first used. ProfilesTest should show that a new profile's default avatar actually loads from the test server, meaning the drawable ends up with a non-zero intrinsic width. It also needs to close every Host it opens before stopping the server.